A seller can be told that a lot was bought right after listing it, and the lot then drops out of their own listings. This happens when an auction lots request is still in flight at the moment of listing: its reply predates the new lot. The reply should not be treated as the lot having vanished, and the lot must stay listed. A test should pin this down.

The existing test already shows that a lot missing from a lots reply counts as bought, and the seller is told "был куплен". In AuctionService, `refreshing` is reset before the reply is handled, so a follow-up refresh is not dropped. The lots in a 200 reply are still applied even when another refresh was asked for while the request was out. So a reply sent before `A.sell` lists a lot comes back without it. The freshly listed lot then looks vanished, the seller gets the bought message, and the lot drops out of their listings. My fix is to skip such a stale reply when `again` is set and apply only the follow-up reply. That is simpler than trying to reconcile lots listed since the request left. The risk is the same for a bought or removed lot, not only a listed one.

I will extend busMessagesAndVanishedLotsTellTheSeller rather than add a new test, since it already has Vendor online and the message checks. The test puts three apples in slot 35 and calls `A.refresh` on the launcher's server. It sleeps briefly so the request is in flight, then sells from that slot. After `wait 10`, it asserts there is no "был куплен" in the output and that `mine("Vendor")` has exactly one lot. The method now declares `throws Exception` for the sleep and imports `assertFalse`. It ends with `clear("Vendor")` so later tests start clean.